The shop model class in app.settings is being renamed from ShopItem to ShopInfo. The shop edit adapter still imports and casts to the old name, so it breaks once the rename lands. It should bind rows through the renamed class so the project keeps compiling and behaves as before.

Right now ShopEditAdapter imports app.settings.ShopItem, and in bindRow it casts each element of the raw items list to ShopItem before reading it. The model is being renamed to ShopInfo across the codebase. The same swap is being made in ShopDeleteListener, EditShopFragment, both list adapters, the Wagamachi adapter and listener, SearchOmiseFragment and AppConfig. Once the old class name is gone, this import and cast no longer resolve. I could leave a ShopItem alias or subclass in place. But mixing two names for one model would confuse the unchecked casts and the Gson TypeToken deserialization elsewhere, so a straight rename is cleaner.

In this file the change is just the import and the local variable type and cast in bindRow. The rest of bindRow keeps using the same getters, assuming ShopInfo exposes them unchanged, which still needs a check. The ShopDeleteListener constructor now takes a ShopInfo, so the item passed to it already matches. A compile pass over the whole project is the main test. Beyond that, a check that stored favorite-shop JSON still deserializes and binds rows correctly would catch any field drift in the renamed class.